The ZCheckableStripV2 strip no longer lines up with the shared text and view helpers it calls. The color arguments it passes to ZTextData.create use parameter names the helper doesn't accept. The rightPrefixTv.setTextData call also passes its argument under a name the helper doesn't recognise. The strip should go back to building its title, subtitle, right text and right prefix text with the same default colors as before: default text color, grey 700 and the quaternary text color. It should use the helpers' current argument names so that it compiles alongside the other components that already use them.

Right now the strip builds its text through ZTextData.create and passes fallback colors as defaultTextColorAttr for theme attributes and defaultTextColor for color resources. The title and both rightTv paths use R.attr.color_text_default. The subtitle uses R.color.sushi_grey_700. The right prefix uses R.attr.color_text_quaternary and is passed to setTextData under the name data. Other components like VSearchBar and ZButtonWithHLoader are being moved to a unified naming, with colorRes for color resources and plain start/end for setMargin. This file still uses the old names, so it probably stops compiling once the helper signatures settle.

The fix is to rename the arguments, not to reorder them or switch to positional ones. Attribute-based colors go to colorAttr and resource-based colors go to colorRes. I keep them as named arguments because passing an attr id where a color res is expected would silently pick the wrong color. The existing subtitle.setMargin(start = ...) call already uses the new style. The setTextData call on rightPrefixTv takes textData, while setTextDataWithMarkdown keeps data, so I rename only that one. The rightTextSubtitle call passes no color, and I leave it alone.

The other files shown are adjusting at the same time, and any remaining callers of the old names still need a look. A test worth having would render the strip with text data that carries no color and check that each view gets its expected fallback color. It should cover both branches, applyV3Config true and the else path, and also rightPrefixTextData null and non-null.